The generated binding implementation classes, such as the member preview binding, call into the data binding runtime through short, unclear names (e_2, g_2.q, v, t, m, w, h) instead of the library's public API. They probably neither compile against nor override the real androidx.databinding base class. They should use the standard names so bindings build and behave as the library expects, across every binding class.

Today MemberPreviewBindingImpl takes an e_2 component and builds its bindings array with g_2.q. Its constructor clears the root tag, then calls v(root) and a local requestRebind(), which sets dirtyFlags to 0x1L and calls t(). The overrides m(), w(int, Object) and h() are the pending check, variable setter and bind step, but under names whose link to the base class is unclear. I will map each to its real counterpart: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, hasPendingBindings, setVariable and executeBindings. The slot count of 1, the MemberPreview cast of bindings[0] and the method bodies stay as they are.

The part that needs care is the local requestRebind(). It is really the invalidate-all step. Its inner call to t() is the one that should become the inherited requestRebind(). If I renamed only the inner call and kept the local name, the method would call itself forever. So it becomes invalidateAll(), the constructor calls that, and it defers to the inherited requestRebind(). AppBar, TabPager, MessageList and ChannelItem share the same shape, so they change the same way, and the remaining binding classes probably need the same check. A test should build each binding from an inflated layout. It should confirm hasPendingBindings() is true right after construction, and false after executePendingBindings runs.